The progress dialog's field for flag 8 is named as though it controls a cancel button, but its comment and its use say it controls visibility of the run-in-background button. The misleading name makes the flag handling easy to misread. There is also a needless cast when loading the FXML root. The code should read clearly and behave exactly as it does now.

In ProgressDialog, bit 8 of the flags is stored in showCancelButton and then passed to controller.setRunInBgVisible. The Javadoc on that field already says it governs the run-in-background button. Cancellability is handled separately, through confirmCloseRequest (bit 4) and controller.setCancellable. So the name contradicts both its comment and its only consumer. I will rename it to showRunInBgButton rather than change the comment, because the code path to setRunInBgVisible is the truth. Behaviour must not change. Bits 1, 4, 8 and 0x10 keep their meaning, and the controller calls stay in the same order. The field is private, so probably nothing outside this class refers to it, but I will still search for the old name.

While here, I will drop the (Parent) cast on loader.load(). FXMLLoader.load() is generic and infers the target type, so the assignment compiles without it. I am making the same cleanup in ModalMonitor, along with clearer local and parameter names there. No new test is really needed. Ideally a check would confirm that flag 8 still toggles the run-in-background button and that the dialog still loads its FXML.